The RemoveCurrentGroup change-list operation (DefaultSizeBehavior) needs a shared way to remove the slot writer's current group the way Compose does. The group must not simply be dropped: each remembered observer in it has to be forgotten and each recompose scope released first. Otherwise onForgotten callbacks never run and stale scopes stay alive.

The existing static helpers here offer nothing that tears down a slot-table group, and the operation has to do it. The writer interface gives me getCurrentGroup, forEachData over a group's data slots in order, and removeGroup. RememberTracker offers forgetting for a WU0Observer. So the helper walks every data slot of the current group. It hands each WU0Observer to rememberManager.forgetting, calls release on each RecomposeScope, leaves other values alone, and only then calls removeGroup. The walk must finish before removal because the data is gone afterwards.

I type the parameters as the base SlotWriter and RememberTracker. That way TargetState and DismissHandler, which only extend them, can be passed straight from the operation's apply form, so there is no per-form copy. The WU0Observer check comes first, so a slot that is both kinds is only forgotten. removeGroup's boolean about removed anchors is not used here; whether callers need it still needs a look. A test should use a group holding an observer, a scope and a plain value. It should check that the observer is forgotten once, the scope is released, the plain value is untouched, and the group is removed after the walk.